The report selection tests include a case that builds a `MainController` subclass through `sun.misc.Unsafe`, which skips its constructor, and records calls in a static list. It depends on JDK internals and on a half-built controller, so it is brittle. It should go, leaving only tests that use ordinary objects.

Today `eachReportCodeOpensItsReport` reflects into `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance(Recorder.class)`. That yields a controller whose constructor, including `super(null)`, never runs. It hands this to a `TotalFormListener`, fires `action` with `ToupleFour` codes 11, 12 and 14, and expects the static `opened` list to read "[16-ВН false, 16-ВН true, испорченные]". The test leans on an internal class that newer JDKs restrict. It works on an object with no initialised fields. Its static list is never cleared, so a second run in the same JVM would collect extra entries.

I could make `Recorder` constructible normally, but the Unsafe call suggests that `super(null)` does not get through the constructor. Making it work would mean changing `MainController` only to serve a test, so I remove the test, `Recorder` and `opened` together. The date-interval tests around it stay as they are. I still need to check that no import in this class is left unused. I also need to check whether routing codes 11, 12 and 14 to their reports is covered anywhere else, because that assertion goes away with this test.